The shared panel helpers and the style 1 panel live in a package named com.google.android.gms.internal.measurement, under objects X1_2 and E1_2 with single-letter functions such as z, b, g and c. The slider rows of styles 1, 3 and 4 call X1_2.z to get a stream's icon. That gives readers no idea what they are calling. Put these pieces in the app's own panel package under descriptive names so the slider code reads clearly.

Right now SliderRows.Track gets the stream icon by calling X1_2.z(data, style). That call appears twice. When tap is nonzero, the icon sits inside the wide track at 55% of the width. When tap is 0, it sits at 18 dp under the slim track. The KDoc also points readers to E1_2.f for style 1's row. Both names are meaningless, and the package wrongly suggests the code belongs to a library rather than the panel code. I'm moving X1_2 to app.panel as PanelParts, renaming z to streamIcon, b to mediaPanel, g to musicAccessCard and a to iconButton. E1_2 becomes StyleOnePanel, with sliderRow, volumePanel and musicAccessCard.

The rename keeps every signature the same, so this is only about imports and call names. Nothing should change at runtime. The icon choice stays with style.icons.iconFor. I could have left the objects where they are and only added comments, but a misleading package would still confuse anyone grepping imports. Every caller has to move together: this file, the glass preview's VolumeSlider, PanelScreen's style switch and media panel, and the Java ToggleContent restart lambda along with its comment. The other call sites probably need a grep too. A compile of the whole project is the real test. A simple UI check that style 1 and 3 rows still show the right stream icon would confirm the behaviour is unchanged.